PostingPresenter still depends on the old network-stats type and on the upload manager's old stream and Rx method names. The rest of the project has moved to a connectivity checker that reports whether the device is connected. VeltaVioView now exposes navigation and event streams in place of the old progress and state-update streams. Rx disposables and observables are called through their standard add and subscribe methods. Until the presenter matches these APIs it does not compile against the rest of the project. The wanted outcome is that the presenter builds and behaves as before: it reacts to upload progress and state changes, and it skips the placeholder when offline.

Right now the presenter stores a NetworkStatsManager in the public final field networkStatsManager and takes one in its constructor. In the refresh path it calls isNetworkAvailable() and returns early when offline, so only the banner shows and no placeholder is added. The constructor reads the FeedView twice from the weak reference. Each time, if the view and its CompositeDisposable are non-null, it subscribes to a stream from veltaVioManager. The first subscription takes observeProgress() through applySchedulers and registers it with the single-letter methods b and q. The second does the same with observeStateUpdates().

The project now uses ConnectivityChecker, whose check is isConnected(), and VeltaVioView's streams are now observeNavigation() and observeEvents(). The disposable and observable calls should use add and subscribe. I take the single-letter b and q to be the same operations, but I should confirm that before relying on it.

I'll swap the type in the import, the field and the constructor, and call isConnected() in the offline guard. I'm deliberately keeping the field and parameter name networkStatsManager. Renaming the public field would ripple into every caller that reads or passes it, and this change should only be a type migration. The callbacks stay the same. UploadProgressCallback follows the navigation stream and PostingStateCallback follows the events stream, with the same PostingErrorLogger and FeedErrorLogger handlers. I still need to check that the element types of observeNavigation() and observeEvents() match what those generic callbacks expect. That matters most if navigation doesn't actually carry progress values. The double null-checked read of the weak reference stays, since the view can be cleared between the two subscriptions.

Callers that build PostingPresenter must now pass a ConnectivityChecker, and those call sites probably need a look. For tests, I'd pin down a few behaviours. When isConnected() is false, refresh stops after setRefreshing(false) and adds no placeholder. When a view with disposables is present, both subscriptions are added to its CompositeDisposable. When the weak reference is cleared, the constructor subscribes to nothing and does not crash. Events emitted on the two streams should reach the progress and state callbacks respectively.